BXMiniProgramData has three rough edges. Setting a key to null throws a NullPointerException instead of removing the key. Replacing the backing JSON object leaves stale cached values that can still be returned. Loading from a malformed JSON string lets a fastjson parse exception escape to the caller. The goal is for null to clear the key, for a replaced object to never serve old cache entries, and for bad input to just report failure by returning false.

Today the setter clears the cache entry with `_setToCache(key, null)`. It then calls `value.getClass()` unconditionally, so a null value crashes before anything is stored. Even if it survived, storing a converted null would be meaningless. The natural meaning of "set to null" here is "remove the key", so I branch on null and call `mObj.remove(key)`. Otherwise I keep the existing conversion. `_setJSONObject` swaps `mObj` but leaves `mValueCache` alone, and its own doc comment admits that earlier cached values can still be returned. I call `_clearCache()` before assigning and rewrite the comment, leaving `mChanged` untouched as before. I could have invalidated per key, but the whole object is replaced, so clearing everything is simpler and correct.

In the string-loading path, the cache is cleared and then `JSONObject.parseObject(str)` is called bare. A parse error therefore propagates out, leaving the old `mObj` with an empty cache. The method already returns boolean, so I catch `JSONException` around the parse, print the trace and return false. The old `mObj` stays intact. I'm assuming the `JSONException` in scope is the fastjson one, as the existing catch blocks suggest, but that needs a look. Tests should cover: setting null removes the key, and a later get returns nothing rather than a stale cached value; after `_setJSONObject`, reads reflect the new object; and a malformed "{..." string returns false with the old data still readable.